The viewer host's method for jumping to a page is named `setToolbarMode`, and its docs describe a toolbar mode. It actually selects a page, so callers and readers are misled. The name and wording should say that it navigates to a page, across the interface, its implementations and all callers.

In `ViewerActivity`'s result handling, request code 1 with RESULT_OK reads the move-page extra under `ViewerPaths.moveExtraKey`, defaulting to -1, and calls `viewer.setToolbarMode(ext)` when it is non-negative. The Javadoc there says this "sets the toolbar mode". The `ThemeHost` method behind it, as implemented in `ToolBarBase`, just calls `pageViewer.setSelection(mode)`. Its own comment already says it goes to the page with that number, so only the name and parameter are wrong. A rename to `goToPage(int page)` in the interface fixes the root. It is better than adding a second method alongside, which would leave two names for one behaviour.

Every implementer and caller has to follow. That means `ToolBarBase`, the strip, thumb and dialog click listeners, `PageSeekBarListener` and its comment, the `SaveClickListener` Javadoc, the activity call, and `ThemeJobsTest`. Other `ThemeHost` implementations probably exist and still need a check. The negative-value guard in the activity stays as it is. Behaviour is unchanged, so the existing tests, renamed, should still show that `goToPage(2)` leaves `getCurrentPageNum()` at 2.